The main page's user info reports a wrong department: its first character is cut off, so it loses its leading character. It also always says mail is not allowed, whatever the user's setting. The user info should show the full department text and the user's real mail permission.

Today the user-info map puts isallowmail as a hard-coded false, ignoring the user's own flag. The dept value takes the first comma-separated entry of getPositiontext(), finds the last backslash, and calls substring(1, index). That drops the first character of the department. The comment even says it does so "without the leading character". For a position like "单位\系统管理\…", the department should be "单位\系统管理", but the code yields "位\系统管理". I'll start at index 0 and fix the comment to match. The same substring(1, index) pattern appears twice in GoodsService, which computes dept the same way, so both places need the same fix to stay consistent.

For isallowmail, getIsallowmail() may return null, so Boolean.TRUE.equals keeps null as false rather than unboxing it and throwing. The missing-backslash case still throws, as the comment says, and I'm not changing that here. A test should sign in as admin, call getBaseInfo, and assert that userInfo's dept equals "单位\\系统管理".